Code across the app, including MapDrawerController.updateFeatureProperty, checks for null or empty strings through Guava's package-private helper com.google.common.base.Platform. That class is internal to Guava and not meant for callers. These checks should use Guava's public API, and their behaviour should not change.

In updateFeatureProperty, the analytics tag is added only when both iconName and iconKey are non-null and non-empty. That test goes through Platform.stringIsNullOrEmpty. Platform is an internal Guava class, so a Guava upgrade can rename or drop it without warning. Strings.isNullOrEmpty is the documented public method for the same test: it is true for null or a zero-length string, with no trimming. Switching to it keeps every branch the same. Reimplementing the check by hand or adding a local helper would duplicate something Guava already exposes.

The same swap is needed wherever Platform is used this way. That includes the text component specs, ResolveMapTask, ConsistencyLogger, the click and dialog listeners, and EventCreationManager. The unused Platform import goes in each file. Tests should pin down that a null or empty iconName or iconKey adds no tag, and that a whitespace-only string still counts as non-empty and is added.